In the browse record list, an empty page from the server keeps the previous "more pages" state. The list can then show the loading footer forever and keep asking for pages that do not exist. A refresh flag can also stay stuck after a response arrives. An empty page should mean the end of the list, and each response should fully reset the loading state.

Right now `hasMore` is set only when a successful page comes back non-empty. The comment even says that an empty page keeps the old value. So if the last real page left `hasMore` true and the next request returns nothing, the footer still shows the loading row. The scroll trigger then keeps firing for more pages. I'll add an else branch so an empty page sets `hasMore` to false, and the footer logic then switches to the end view. I'll also update both comments so they describe "set from each successful page" and "empty page means no more pages".

Also, at the end of the handler only `isLoading` is reset, and `isRefresh` never is, even though the handler runs for any response code. I'm probably right that a stale `isRefresh` makes the next page load get handled like a refresh. So I'll clear it alongside `isLoading`. A test should check that an empty page after a full one shows the end footer and does not trigger another load, and that both flags are false after a non-200 response.